Several activities still use vague or misleading local and parameter names. In the power screen, the asset loader's argument is called `string`, and the store-listing handler holds the package name in a variable called `appName`. These names hide what the values are. We want names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `loadAssetBitmap` takes a parameter named `string` and passes it to `AssetManager.open`. The value is an asset path, so `path` is the honest name, and it matches the loader in the image detail screen, which already calls its parameter `path`. In the settings menu branch, `getPackageName()` goes into a local called `appName`. That value is a package identifier, not a display name, and it becomes the `id` query parameter of both the market URI and the web fallback URI. Renaming it `packageName` makes the fallback logic read correctly.

This is a pure rename inside method scope. I keep it narrow: I leave the loader's null-stream behaviour alone, even though the doc comment points it out. The same pattern is copied into the other calculator activities, such as the inductor-in-series screen, so I apply the same names there to keep the files consistent. No test should see any difference. Both URIs and the bitmap load stay byte-for-byte the same, so a build check is enough.